In the record-work screen, the "select all work time" picker gets the wrong upper bound: it offers the overtime hours plus the base work time instead of what is left. Also, the hourly-pay branch (case 35) crashes when the ledger entity is null. The picker should offer only the remaining time, and the hourly-pay branch should not crash.

Right now showSelectAllWorkTime hands BasicDialogExt.showWorkTime the sum of work_hours and workTime, treating nulls as 0.0. When an item is chosen, the callback adds the picked value to work_hours divided by 60 and passes that to setTimeSelect. Because the bound is a sum, the picker offers more time than exists, and the two parts can total more than the day. The bound should be workTime minus work_hours. That is the budget left once the already-chosen hours are counted. The unit mismatch with the /60 in the callback needs a look in the dialog. If work_hours is larger than workTime, the difference is negative, so I should check how showWorkTime handles that.

In case 35, ledgerEntity!!.id throws when the field is null. The edited ledger lives in mViewModel.editLedger, so I read it from there as a nullable LedgerEntity and return early if it is absent. I prefer this to keeping the field with a null check because the view model holds the current value. A test should cover the picker bound as a difference, and case 35 with no ledger, which should neither crash nor set baseWork.